The transport pass screen's Java handlers no longer match the Kotlin views they drive. The notes suggestion handler reads and updates suggestion members on the transport input view that probably do not exist under those names, and its notes list wires the item-click and paging callbacks to the wrong handler classes. As a result, the screen probably fails to build, or notes suggestions and paging do the wrong thing. The notes suggestions should appear, react to a pick and load more pages exactly as the form intends.

`SuggestNotesHandler` has two jobs. In the first branch it measures whether the transport input's suggestion list is visible and non-empty, updates it, measures again, and runs the follow-up action only when the list goes from hidden to shown. That logic is sound. The problem is that it reads `noteSuggestView` and calls `setNotes` on `transportInputView`. I expect `PassTransportInputInfoView` exposes that list and its update call as `brandSuggestListView` and `showSuggestions`, though I still need to confirm that. The Kotlin view already gains `@JvmField` aliases such as `transportInputView` and `notesSuggestView` so these Java handlers can reach it. So the handler should use the input view's real names and keep the visibility and emptiness checks as they are.

The second branch fills `view.notesSuggestView` and sets the pager. Here the callback classes are crossed. Item selection goes through `PassTransportVisitInfoCallback(view, 4)` and paging through `VisitInfoHandler(view, 2)`. The companion change to `PassCreateHandler` swaps these two classes in the same way for the calendar, date-input and date-suggest hooks. That tells me the numbered cases live in the opposite class from where they are used. I will swap them here too rather than renumbering cases inside the classes, because renumbering would break every other caller that still expects the current numbering.

Edge cases: an empty list counts as hidden, and so does a visible list with no content. When the list is already shown, an update must not fire the follow-up again. A test should check four things: the follow-up fires exactly once on the change from hidden to shown, picking a notes item reaches the selection handler, scrolling to the end triggers paging, and a missing form `value` still throws.